In the weight report list, weight and fat-free weight rows show wrong values after a row is bound a second time. This happens on scrolling back, on refresh or on an item change. A reading of 65.0 can turn into a value a thousand times smaller, both in the text and in the range bar. Separately, BMI, visceral fat and body age rows sometimes show a leftover unit such as "kg" or "kcal" from a recycled row. Every row should show the same correct value and unit no matter how often or in what order it is bound.

Right now `convert` reads `entity.getDataValue()` and formats it by type. For mass types other than muscle and bones, it then writes the value back into the entity divided by 1000, so the range bar further down sees everything in the larger unit. The trouble is that `convert` is not called once per entity. Recycling, `notifyItemChanged` and scrolling back all rebind the same object. On the second pass the stored value is already divided, so it gets divided again: 65000 becomes 65.0, and then 0.065. The unit problem is simpler. The BMI/visceral-fat branch and the body-age branch never touch `tv_weight_report_item_data_unit`, so a recycled holder keeps whatever unit it showed last.

I don't want to drop the write-back. The comment makes clear the range bar depends on the entity holding the converted value, and changing that path is a bigger change. Instead I'll remember the value as it was before the first division and use it on every later bind. That makes the division idempotent. I'll keep that value in a map on the adapter, keyed by the entity. It has to be an `IdentityHashMap`. If the entity defines `equals`/`hashCode` over its fields, and it probably does since it is a data entity, then mutating `dataValue` would change its hash, and a normal `HashMap` lookup would miss. Identity is also the right meaning here: it is this particular object that was mutated.

On each bind I look up the stored value first and fall back to `getDataValue()`. I store the pre-division value only in the branch that divides. Muscle and bones never enter the map, and non-mass types are never mutated, so they keep reading the entity directly. An entity replaced by a fresh object on a data refresh gets no hit and is treated as raw, which is correct. For the units, I'll set an empty string explicitly in the BMI/visceral-fat and body-age branches and update those comments to match.

A test should bind the same weight entity twice, and also a fat-free weight entity, and check that the displayed text and the value passed to the range bar are identical both times. It should confirm muscle and bones are unaffected. It should also bind a holder as weight, then rebind it as BMI and as body age, and check the unit text is empty.